When writing a XES file fails with an I/O error, the encoder only logs the error and returns normally. The caller then believes the export succeeded even though the file is missing or incomplete. Such failures should surface to the caller instead of being silently swallowed.

Today the XesEncoder method that opens an output stream for a destination and calls writeEnsemble catches any IOException. It logs it at SEVERE through java.util.logging under the "XesEncoder" logger and then returns. Nothing tells the caller that the write failed. It would be cleaner to declare IOException on the method. But the method currently doesn't throw checked exceptions, and widening its signature would force every caller to change. So I will wrap the exception in an UncheckedIOException and keep the original as the cause. After that, the java.util.logging imports are unused and can go.

The JSON codec has the same swallow-and-log pattern, and it should get the same treatment for consistency. Its read path also returns an empty set on failure, which is worse, so that needs fixing too. A test should point the XES encoder at a destination it cannot write to, such as a path inside a missing directory. The test should then assert that an UncheckedIOException is thrown with an IOException cause.